If the countdown in CountTimerView is restarted or replaced just as an earlier countdown reaches its end, the old run can still report itself finished. The listener then fires for a countdown that is no longer current, so callers act on a stale finish. Only the current countdown should report finishing.

Today, starting a countdown creates a new Timer, stores it in the countTimer field and schedules a TimerTask on it. When remainingSeconds drops to the last step, the task posts a Runnable to the main thread through ThreadUtils.executeOnMain, and that Runnable calls countDownListener.countDownFinished(). The posting happens on the timer thread, and the posted Runnable runs later. In the gap, a new start can assign a fresh Timer to countTimer, and probably a cancel path can change it too. The queued Runnable from the old run still runs and still notifies the listener. Cancelling the old Timer does not help, because the work is already sitting on the main queue.

My plan is to capture the new Timer in a final local, schedule the task through that local, and have the main-thread Runnable return early unless countTimer is still that same instance. An identity check against the field is simpler than adding a generation counter, since every start already makes a new Timer.

One thing still needs a look: whether the cancel or stop path sets countTimer to null or otherwise replaces it. If it leaves the field pointing at the old timer, a stop alone does not suppress the stale callback. Whatever else that Runnable does after the listener call is also skipped by the guard, and that seems right for a superseded run.

A test should start a countdown, start a second one while the first one's finish is still queued on main, and then assert the listener fires only for the second run.